The filtered-results screen for the action store no longer fits the shared title view and the common listener types it uses, so it needs updating to build again. Its title setup, the adapter's add/remove and item-click callbacks, and the network callback for fetching actions by label all need to match those shared types. Sibling activities need the same treatment. Nothing the user sees should change: the title stays "筛选结果", back still closes the screen, and picking and adding actions behaves as before.

In `initTitle`, the screen assigns `centerTitle` as a property and passes the back-button handler through `setOnCommonTitleClickListener(...)`. In `initViews` it builds `OnActionStoreViewListener` and `OnCommonAdapterClickListener<ActionInfo>` as interface implementations with no constructor call. The network call `ActionNetHelper.getPLActionsList` does the same with `OnCommonNetListener<ActionInfo>`. From how the sibling activities are being reworked, these shared types have probably changed shape. The title view appears to take the title through a `setCenterTitle(...)` call and to expose `onCommonTitleClickListener` as an assignable property. The listener types look like they are now classes that must be instantiated with `()`. Both would break the current code.

The fix follows those changes. I call `setCenterTitle("筛选结果")`, assign the anonymous `OnCommonTitleClickListener` to `onCommonTitleClickListener`, and add `()` to the three listener supertypes. I keep the callback bodies as they are: finishing on the UI thread, the cloned action for add, the same-mode handling in `onItemClick`, and the progress show/dismiss. The generic argument of `OnCommonNetListener` here is already the element type `ActionInfo`. In other activities that argument moves from a list type to the element type, with `onResult` taking a `List<...>`, so no change is needed on that point in this file. I still need to check that the `onResult` signature here matches whatever the base class now declares.

Other activities need the same adjustments: title setters, the listener property, constructor calls on the listener types, and `ActionTempConfig.memberId` assignment. There is nothing new to test at runtime beyond the screen compiling. A manual check should confirm that the title shows, back finishes the activity, and add, remove and item click still run their handlers.